When the device rotates during onboarding, the flow jumps back to the first step and progress is lost. A user who skipped the name and reached the notifications step should still be on that step after turning the device. Rotating should never send them back to the start.

In onCreate the activity always builds a fresh NavHostFragment from navGraphResourceId. It then replaces whatever is in onboarding_host_fragment and sets the new fragment as the primary navigation fragment. On recreation the fragment manager has already restored the old NavHostFragment, with its back stack pointing at the current step. The unconditional replace throws that away, and the new host starts at the graph's start destination. I'll wrap the creation and transaction in a savedInstanceState == null check, so the restored host and its primary-navigation status survive. I could look the fragment up and only create it if it's missing, but the saved-state check is the usual idiom and says exactly when a new host is wanted.

Anything later in onCreate that reads this fragment reference probably needs a look, since on recreation the reference only exists through the fragment manager. The view model setup should be unaffected. In the onboarding test, exploreWithoutAnAccount should return the ActivityController so a test can recreate the activity. The test should skip the name, wait for the notifications step, recreate, and then check that the notifications skip button is still there.